Several Robolectric tests each carry their own private recursive walk over a view tree to collect or find TextViews. In this file, MathRenderingTest has one to gather the texts a MathPreviewView shows, and the toast helper and the image detail test have their own. These copies drift apart, and each new test that needs "every view of a kind under a root" writes yet another one. The shared test-support helper for finding views should offer a depth-first list of every matching view, so tests stop hand-rolling tree walks.

In MathRenderingTest, the private texts(View, List<TextView>) method adds a view to the list if it is a TextView. Otherwise, if the view is a ViewGroup, it recurses into each child. The answer-colour test uses it to collect what the preview shows. The shared Views class in testsupport only has find(root, kind), which returns the first match. So anyone who needs all the matches, such as this test or the toast text collector, writes their own walk.

I'll give Views a method that returns every view of a given class, depth first, in a list. I'll then reimplement find so it returns the first element of that list, or null when there is none. One difference needs care. The old texts helper does not descend into a TextView subclass that is also a ViewGroup, while the new collector checks kind.isInstance and then still recurses if the view is a ViewGroup. For TextViews that probably makes no difference, but I should keep it in mind.

Find also changes. It used to stop at the first hit and will now build the whole list, which costs more but returns the same result for the small trees in these tests. In this file, I'll delete texts and its ViewGroup and ArrayList imports and call Views.all(preview, TextView.class). The order is still depth first, so the joined string the test builds should match what it did before. The existing assertion on the joined text pins down that order.